Responses from the remote data API are not being turned into our Kotlin model classes correctly. Moshi's default setup fails or mis-handles Kotlin data classes, for example with non-null properties and default values. Retrofit in DatosInterface should parse these responses into the Kotlin models reliably.

Right now `DatosInterface.create(baseUrl)` builds Retrofit with `MoshiConverterFactory.create()` and no arguments. That gives a plain Moshi instance with no Kotlin-aware adapter. For Kotlin classes that don't have generated adapters, Moshi then can't respect constructor parameters, nullability or default values. It either fails to build an adapter or produces objects that break Kotlin's null-safety.

The simplest fix is to hand the factory a Moshi built with `KotlinJsonAdapterFactory`. That uses reflection, so the model classes don't have to change. The other route is codegen with `@JsonClass` on every model plus annotation-processor setup, which touches many more places. The reflect adapter needs the `moshi-kotlin` dependency, and the build file probably still needs a look to confirm it's there. The OkHttp client and its timeout settings stay as they are. A test should decode a sample JSON payload into a model that has non-null and defaulted fields, and check that a missing required field raises an error rather than silently giving null.